The user series detail screen's "more" menu has a report entry, but nothing checks that reporting a user from there reaches the server correctly. We need coverage showing the whole path end to end. Opening the more menu, tapping report, picking a reason, typing a note and submitting should send a single report request. That request has to carry the user's id, the matching reason type and the note with trailing whitespace trimmed, and the sheet should then close. Without this, a regression in the reason numbering or note handling could go unnoticed.

The served test class already fakes a small backend. It maps paths like "/user", "/ugc-series/v2/user/feed" and "/user/follow" to canned JSON, and it records every outgoing call in `sent` as a path followed by the JSON body. The follow test shows the pattern: build `UserSeriesDetailActivity` with a `user_id` extra, find `UserSeriesDetailFragment`, drive the UI, `idleUntil` a condition holds, and then assert on the recorded request. There is no canned response for "/user/report" yet, so a report call would probably not be answered. I add it returning "{}".

For the new test I go through the real UI rather than calling the view model directly, because the point is the wiring. First I wait for `ivMore` to be visible, meaning the user has loaded, and click it. Then I wait for `UserSeriesMoreMenuDialog` to show up under its TAG in the fragment's childFragmentManager with a view, and click `ll_report`. After that I wait for `DramaUserReportDialog` the same way. Both dialogs are located by tag, so the polling has to handle null until they attach.

On the sheet I check the third radio child (index 2) and expect `reason_type` 3, which pins down the one-based mapping from position to reason. I type "spam " with a trailing space so the test also pins that the description gets trimmed. After clicking `tvSubmit` I wait until the dialog is removing or no longer showing, which is probably how it dismisses on success. Then I assert that the last sent request is exactly /user/report with user_id 7, reason_type 3 and description "spam". I clear `UserSession` first so login state does not leak in from other tests.